The singleton parser hands out one shared parser for SQL Server, Access, Azure SQL, ANSI, generic and every vendor without a dedicated case. That parser keeps the dialect of whichever vendor asks first. So after an ANSI request, later SQL Server requests are parsed as ANSI, and the reverse is also true. For example, "if @s = 1 delete from t" should come back as an unknown statement under ANSI and as an MSSQL if statement under SQL Server, whatever order the calls arrive in. Each vendor needs to be parsed in its own dialect, whatever was requested earlier.

In getParser, dbvmssql, dbvaccess and dbvazuresql share a case, and it lazily builds gSQLServerParer with whichever vendor arrives first. The dbvansi/dbvgeneric case and the default branch fill and return that same field. So the first caller among all these vendors fixes the dialect for the rest. The comments even admit this. It means parse results depend on call order, and that is what breaks code that mixes ANSI and SQL Server in one process.

I want the SQL Server slot to serve only dbvmssql. Everything that used to borrow it, including Access and Azure SQL, should get its own parser. One way is to add a static field and a switch case per vendor, as the file does for Presto, Trino and GaussDB. But default covers an open-ended set of enum values, so a field per vendor would not scale. Instead I keep a static map keyed by EDbVendor and add a small getOtherParser helper that creates and caches one TGSqlParser per vendor. It is only called from getParser, which is synchronized, so a plain HashMap should be enough. I will make the helper private so it cannot be called without that lock. I still need to check that nothing else in the project relied on Access or Azure SQL returning the very same instance as SQL Server.

Each vendor now keeps its parser for the life of the process, but the number of vendors is bounded by the enum, so the map stays small. The test should pin down order independence. It parses "if @s = 1 delete from t" as dbvansi first and expects sstunknown, then as dbvmssql and expects sstmssqlif. Before this change the second call would reuse the ANSI-built parser and fail.